In both the add-address and edit-address screens, the field that holds the "default address" checkbox state is named `isDefine`. The name is misleading. The value is "1" or "0" from the checkbox, and it is sent to the server as the IsDefault flag. Rename it so the code says what it means and the two screens stay consistent. Behaviour must stay exactly the same.

In GoodaAddressRegActivity the private field `isDefine` starts as "1". On save, the click handler sets it to "1" or "0" depending on `address_register_radiobtn.isChecked()`, logs it, and passes it to `add_goods_address`. GoodsAddressUpdateActivity does the same thing through an if/else and passes it to `modify_address`, where its own comment already calls it IsDefault. "Define" appears to be a misreading of "default", and it hides the purpose of the field. I'm renaming the field to `isDefault` in both activities. That means changing the declaration, the assignment, the log argument and the call argument. The argument positions in `add_goods_address` and `modify_address` stay the same.

This is a purely local rename. The field is private, so nothing outside each class can refer to it, but I still need to search the project for stray uses. I'm deliberately leaving the "isDefine" log tag string alone, because someone may filter logcat on that tag. I'm also not merging the two styles of assigning the value, since the aim is no change in behaviour. No new test is needed beyond confirming that the project compiles and that saving with the checkbox checked and then unchecked still sends "1" and "0".